Linking a card or registering makes the app write the plain password into shared preferences under "password_plano" so the splash can sign in, and successful logins write it there again. The password stays on the device. The automatic sign-in after linking or registering should keep working, but the plain password should never remain in preferences, and any value already stored should be cleared.

Today Splash_v2 reads both "email" and "password_plano" from the prefs file and runs AutoLoginTask only when both are non-empty; otherwise it calls goToLogin. Activity_tuto_registro and Activity_tuto_lincado store both values before starting the splash. PostExecuteModel's login handling also writes the password back on success. The splash only needs the password once, right after it is launched, so keeping it in preferences gives it no benefit.

I'll have the two screens put the password on the Intent that starts Splash_v2 and keep only "email" in preferences, because the login screen still pre-fills it. The splash reads the extra with getIntent().getStringExtra. That returns null when the splash is launched without the extra, so I'll treat null like an empty string and go to the login screen. In PostExecuteModel I'll remove "password_plano" where it used to be written, which also clears values left by earlier installs. The test should build the splash from the intent the link step sends and check that it reaches InicioMenuActivity. It should also check that the key is absent from preferences both before and after sign-in.